The view-binding classes for the branch and department layouts find their child views through a helper from an internal package of the ML Kit barcode library, and they implement a project-local root interface. The lookup therefore rests on a vendor-internal API that can change or vanish with any library update. The bindings also cannot be passed to code that expects standard AndroidX view bindings. The bindings should use the standard AndroidX view binding library for both the lookup and the root type. Every view stays required, and the missing-view and wrong-type failures must behave exactly as they do now.

Each bind method in this binding class walks a fixed list of IDs inside a labelled missingId block. For each ID it calls a7.a(id, rootView), casts the result to the declared type and breaks out on null, so the missing-view exception names that ID. In this class there are fourteen required children, including the Barrier barrierIcons, the uncast View vIndicator and the WorkingDaysView vWorkingDays. The class implements binding.BindingRoot. The same a7.a lookup appears in LayoutDepartmentCardBinding, LayoutBranchGeneralInfoBinding and LayoutRedirectBranchBinding, and probably in more binding classes beyond those.

The problem is where a7 lives: com.google.android.gms.internal.mlkit_vision_barcode. It is an internal class of an unrelated barcode library, and its name is unclear. Nothing guarantees it keeps that name or signature across versions, so a routine dependency bump could break every binding at compile time. It also ties the UI layer to a library that has nothing to do with layouts. BindingRoot is a project-local interface, so any generic code written against AndroidX's ViewBinding cannot accept these bindings.

I could write a small lookup helper in the local binding package. That would only duplicate what androidx.viewbinding.ViewBindings.findChildViewById already provides, and the root interface would stay nonstandard. Switching to ViewBindings and ViewBinding fixes both with types the rest of the Android ecosystem already uses. I do need to confirm that a7.a searches the same way findChildViewById does, looking through the root's children rather than matching the root itself. Otherwise a layout that happens to rely on the old search could start failing in bind.

The argument order flips from (id, rootView) to (rootView, id). An int and a View cannot be swapped silently, so the compiler catches any mistake there. Every cast and every null check stays as it is. A Barrier removed from the layout still breaks to missingId. vIndicator stays uncast, so any view type under that ID still passes. A non-WorkingDaysView under vWorkingDays still throws ClassCastException from the cast rather than the missing-view exception, because the cast happens before the null check. The class comments that describe these behaviours stay accurate.

Beyond the import and the implements clause, I need to check that each class's getRoot matches ViewBinding's contract, a non-null View return, since BindingRoot's declaration may differ. The androidx viewbinding artifact has to be on the module's classpath. Anything that takes or stores a BindingRoot needs updating or a look. Once nothing references BindingRoot, it can probably go. Every other binding class that calls a7.a should move in the same pass, so that no single binding keeps the barcode-library dependency alive.

Tests should inflate each layout, call bind, and assert that every field is non-null and that the instance is a ViewBinding whose getRoot returns the inflated root. For one layout, they should remove a required child, the Barrier being a good case, and assert that bind throws the missing-view exception naming that ID. They should also put a plain View under vWorkingDays and assert ClassCastException, and put an arbitrary view type under vIndicator and assert that bind still succeeds.